Several response callbacks, including the daily attendance reward one, depend on an EmptyResponse type from an outside package just to ignore the payload. They should accept whatever JSON the server sends as data, relying on the success flag, without that dependency.

DayRewardCallback extends AMCallback<AMResponse<EmptyResponse>>, and its onResponse only looks at response.body().success. It returns early when that flag is false and never reads the payload. The payload is likewise never read by the other fire-and-forget callbacks, such as DayLoginCallback, GuideMessageCallback and EventViewCountCallback. The only reason to import net.tls.EmptyResponse is to have a type parameter. That ties our network layer to an unrelated package, and it probably forces the payload into a fixed class shape it may not match. I could write our own empty class, but that still expects an object. Void or Object gives weaker guarantees from Gson.

Gson's JsonElement takes null, objects, arrays or primitives unchanged, so I am swapping the type parameter to it everywhere. The Retrofit service declarations that feed these callbacks probably need the matching Call type, and they still need a check. A test should deserialize AMResponse bodies whose data is null, an empty object, an array and a primitive. It should confirm that success is read correctly each time, and that DayRewardCallback returns early when success is false.